The personal data record class has moved out of the personal package into the ORM entities package. In that new home it exposes some properties as public fields: id, position, name and number. MiscAlgontPassInfoTabPanel still imports the class from its old location and calls getters that the entity no longer offers in that form, so the file no longer builds. The panel needs to work against the relocated entity again. It should still show the related employee's position in the additional-info field and still list related employees with their ids and names. Nothing should change for users.

Right now the panel imports PersonalDataItem from com.zennenia.tc.personal. Two places fill the employee info block, and both put emp.getPosition() into tfAdditionalInfo2. The related-employees loading code gets items from Database.getPersonalDataHolder().getById(...) and builds RelatedEmpOverviewData from item.getId() and item.getName(). In one spot that happens for a single OBJ_ID after resultSet.next(), and in the other it happens inside a while loop over the result set. The class now lives in com.zennenia.tc.db.orm.entities and exposes id and position as public fields, so both the old import and those getter calls break.

The fix is mechanical. I'll switch the import to the entities package, read emp.position in both info-block branches, and read item.id in both related-employee spots. getName() still appears to be usable here, so I'll leave those calls alone. EmpKeyracksEditor reads emp.name directly, but that doesn't show that getName() is gone, and I won't rewrite calls that compile. I could add a getPosition()/getId() wrapper back onto the entity to spare the call sites. But the other callers being migrated already use the fields directly, such as xItem.id in MiscZoneDepRestrEditTab and emp.name and emp.number in the key-rack editor, so I'll follow that pattern rather than fight it.

On edge cases: reading a field behaves like the old getter only if the getter had no logic of its own, such as a null-to-empty conversion for position. I should check whether the old getPosition() did anything like that, because setText(null) on a Swing text field just clears it and does no harm. The getById lookups can still return null for an unknown OBJ_ID, as they could before. That risk is neither new nor changed here. I'll also check other uses of getPersonalDataHolder() in this file, and any remaining personal.PersonalDataItem imports elsewhere in the project. The goal is for nothing to reference the old package.

For testing, a build of the module is the main check. Beyond that, I'd open a pass tied to an employee and confirm that the department and position fields are filled. I'd also confirm that related employees appear with the right ids and names, both when a single employee was added by hand and when several are loaded from the result set.